The custom edit-text view offers no way for a screen to know when its input goes from empty to holding text, or back, which is needed to toggle things like a save or clear button. Its text accessors also read like a plain TextView's text, so callers find them unclear.

Today CustomEditTextView is a LinearLayout wrapping an AppCompatEditText. It exposes only getText() and setText(), both delegating to the inner editText, and reports no changes. A caller wanting to react to input would have to reach into the child view and add its own watcher. I rename the pair to getInputText() and setInputText() so they clearly refer to the input rather than the layout. Every call site of the old names has to be updated; I still need to find them across the project.

For change notification I register with doAfterTextChanged but only report transitions, not every keystroke. The listener captures the emptiness at registration time in a local hasText. When it.isNullOrEmpty() equals hasText, the state has flipped, so I toggle hasText and call the listener with the new value. The listener is not called for the starting state, so callers set their initial UI themselves. Programmatic setInputText calls also trigger it. Each registration adds a new watcher, so this is meant to be called once per view.

A test should pin down four things: typing the first character fires true exactly once, further characters fire nothing, clearing the field fires false, and setting text from code fires too.